Several screens and tasks call the API client by names it does not have. They expect other names for sending a request, for fetching the raw response bytes, and for getting the standard network-failure result, so the code does not compile. The client should answer to those calling names with the same behaviour it already has, so the callers build and work unchanged.

Today ApiClient offers request(urlPart, params) for a call that yields a ResponseResult, postParams for the raw byte body, and networkErrorResponse() for the canned failure result. The callers use other spellings for these: post and send for requests, postForBytes for bytes, and a spread of names such as errorResult, failure, networkError and createNetworkErrorResult for the failure result. I could rename every call site, but they are spread across many files. Thin static wrappers that only delegate keep each meaning in one place, and the callers stay as they are. ResponseResult needs the same kind of aliases for its getters, putExtra and setObject, and that goes with this work. The new JsonUtil and BaseActivity are probably among those callers.

Two of the names, release() and reset(), are unclear for something that hands back a failure result. I'll keep them delegating to networkErrorResponse() because the callers expect that, and I'll note that they need a look later. Each wrapper of request and postParams must keep the IOException signature of the method it wraps. A test should check that post and send give the same result as request for the same input, that postForBytes matches postParams, and that every error alias gives a result like networkErrorResponse().